Once a current-location request starts the Baidu location client, the client keeps running indefinitely and wastes battery and resources. After location requests end, it should stop on its own after some idle time, while repeated requests keep working and still get their callbacks.

Right now getCurrentLocation records latestInvokeTime and queues the MethodChannel.Result in callbacks. It builds the LocationClient once from the application context and then either calls requestLocation on an already started client or calls start. Nothing ever stops the client, so it keeps locating after callers stop asking. I plan to call a delayed stop, stopLocationClientAfterSometime, at the end of every request. It can compare latestInvokeTime when it fires so that a newer request pushes the shutdown back instead of cutting off a request still in progress. I prefer this to stopping inside the listener after each fix, because that would make back-to-back requests restart the client over and over.

I also move callbacks.add so it happens after the client exists, which keeps queueing next to the point where the listener is registered. The stop helper probably has to be written in this object, and it needs a look for how it schedules work and what thread it runs on. Tests should check three things. A single request stops the client after the delay. A second request inside the window keeps the client running. Pending callbacks still get answered before the stop.